The discover-feed test for a paid post seeds its own recharge packages into the data cache before the pay dialog opens. That hides whether the main screen really loads and keeps the packages from the products list. The test should rely on the packages the app itself caches, so a regression in that loading is caught.

Right now, before the test clicks "动态", it calls a private helper, rechargePackages, which puts a one-pack JSONArray under the "RECHATGE" key of DataCache through the Robolectric application context. The pay dialog then finds packages no matter what the main screen does. The test only proves that the dialog can show cached packages. It does not prove that the app fills the cache. HomeTest seeds the cache the same way, so I'll change both together.

The plan is to drop the helper and instead wait, with AppRunner.waitFor, until DataCache.getInstance(main).getJsonArray("RECHATGE") is non-null. I take it from the MainActivity rather than the application. The wait has to come before the paid post is tapped, because the products request is probably asynchronous against the fake ApiServer, and opening the dialog early would race it. The fake server probably already serves a products list; if it doesn't, that still needs a look. Once the helper is gone, its comment and any import used only by it go too. The test should show that the cache becomes non-null without any seeding from the test.